The settings activity keeps its broadcast receiver in a field named `broadcast_reciever`. The name is misspelled, uses underscores unlike the other fields, and says nothing about its purpose of redrawing the screen. Rename it to something clear and conventional without changing behaviour.

In `SettingsActivity`, the `onCreate` method assigns an anonymous `BroadcastReceiver` to the field `broadcast_reciever`. It then registers that receiver for the "redraw_settings_activity" intent, and `onDestroy` unregisters it. The other fields use camelCase (`textDone`, `selectedTab`), so this snake_case, misspelled name stands out. It also hides the receiver's job, which is to react to the redraw broadcast. I'll rename it to `redrawReceiver` so the name matches the intent filter it listens on.

This is only a rename. The receiver's body, the intent filter string and the register/unregister pairing stay exactly as they are. The field is package-private, so another class in the same package could probably reference it. I need to search the project for `broadcast_reciever` before renaming and update any other use. No test needs new behaviour. At most, a check that the activity still redraws when "redraw_settings_activity" is sent, and that destroying it doesn't throw on unregister, would confirm nothing changed.